When the server sends no daily watch rewards, the welfare task page fails to show: it breaks while binding the sign data. The page should still appear, with the empty reward round hidden. Also, when no ad is available, the loading dialog should close instead of staying on screen.

In the sign-data observer of WelfareTaskFragment I build a GridLayoutManager with one span per entry of videoDailyList. When that list is empty the span count is 0, which GridLayoutManager rejects, so the observer throws. Nothing after it runs, including the later binding that probably hides layoutRoundB. Clamping the span count to at least 1 with coerceAtLeast is the smallest fix. An empty grid with one column renders nothing, and the rest of the sign data still binds. I prefer this to skipping the layout manager entirely, because the RecyclerView still needs one.

loadAd has a similar dead end. When adsList is empty, it returns before any load callback can close loadingDialog, which the caller probably showed, so the dialog stays up. I dismiss the dialog before returning. A test should use a catalogue with an empty dailyWatch array and check that the page shows, that videoDailyList is empty, and that layoutRoundB is GONE.